Layout-change dialogs load their thumbnails through a helper on a class named `v_2` with a method `e`. Neither name says what it does, so every call site is hard to read. The helper needs descriptive names across all its callers, and thumbnail loading must behave exactly as before.

Right now each dialog builds a fresh ImageView and passes `v_2.e(view, ImageView.ScaleType.FIT_XY)` as the first argument to `RowsAndBitmaps.decodeFile`, along with a storage path and a file name. It falls back to a placeholder when the bitmap comes back null. From the call shape, `e` probably sets the scale type on the view and returns some builder or options object that `decodeFile` consumes. Nothing at the call site says so. I'll rename the class to `WeekdaysAndRows` and the method to `setScaleTypeAndNewBuilder`, which states what I take it to do. I'll keep a single static entry point rather than inline the two steps, because that would spread logic across many dialogs.

This is a pure rename, so the arguments, paths and null-bitmap fallbacks stay untouched. Every caller has to update both its import and its call. That means the layout, cover, picker, preview and photobook dialogs, plus further files, and the build should be checked for leftover `v_2` references. A test should confirm that the returned object still leaves the ImageView's scale type at FIT_XY and that decodeFile results are unchanged.